On the news detail screen, a 404 or 500 response for the article page does not surface as a failure, and tapping retry on the error state does not actually reload the page. The error state should appear when the article fails, and retry should show loading and reload the article.

In onReceivedHttpError, the check for the current page compares request.getUrl().getPath() with url. url probably holds the full address, so the path alone never equals it and the branch is skipped. When the branch does run, it blanks the view and then sets loadFailed to false, which is backwards. I'll compare the full request URL string with url instead, and set loadFailed to true so the failure probably reaches the error state. I still need to check how loadFailed, progressFinished and pageLoaded are read elsewhere.

The retry callback only calls initData(). It leaves those three flags stale and never reloads the WebView. I'll reset all three to false, call stateView.showLoading(), and reload url through NBSWebLoadInstrument.loadUrl, the same route the error handler uses. One edge case is a url with a trailing slash or different encoding, which may not match exactly. Tests should cover a 404 on the main URL showing the error state, a failing subresource URL not doing so, and retry after an error reaching the loaded state.